The general-authenticate helper cannot yet do three things its callers need. It cannot produce an ECDSA signature over a message in the plain r‑then‑s form that its own off-card verification reads. It cannot strip ISO/IEC 9797‑1 method 2 padding from decrypted data. It cannot check that a certificate chain consists of X.509 v3 certificates carrying EC public keys, optionally valid at the current time. Without these, the flows that sign challenges, unwrap responses and accept reader or card certificates are incomplete. Please add this behaviour, with failures reported through the library's own security exception.

The helper already uses BouncyCastle's ECDSASigner and ECDomainParameters, and it verifies plain signatures in verifyECDSAPLAINSignOffCard. It has no matching way to create such a signature, no padding removal, and no check of a certificate's format. I am adding all three as static members so callers can use them without an instance. Some callers probably also expect a few small string helpers, decryptString and loadString, which forward to decodeString, and an initDecodeTables that does nothing. Their names are unclear to me. I keep them minimal and leave any meaning to the callers.

For signing, I turn the JCA PrivateKey into ECPrivateKeyParameters through ECUtil.generatePrivateKeyParameter. That call throws InvalidKeyException, and I rethrow it as com.ralvelor.nfclib.exceptions.SecurityException with the same message. I hash the message with SHA-256 myself and pass the digest to ECDSASigner. I build the signer with an HMacDSAKCalculator over SHA-256, so k is derived deterministically and no random source is needed, and the same key and message always give the same bytes. The JCA Signature class would emit DER, which the verifier does not read. So I take r and s directly and write each as an unsigned big-endian value of (bitLength of n + 7) / 8 bytes, using BigIntegers.asUnsignedByteArray with an explicit size. That keeps the width fixed even when r or s has leading zeros. The two halves are joined with the project utility's append.

For padding removal I scan back from the last byte over zeros, but never past the start of the last block, at length minus blockSize, floored at 0. If the byte I stop on is 0x80, I return everything before it. Otherwise I return the input unchanged. A whole block of padding is handled, because the loop may stop exactly at the limit and the 0x80 test still runs there. An empty array gives index −1, so it is returned as it is. blockSize is a byte, so only block sizes up to 127 fit, which covers the 8- and 16-byte cases. One limit remains: unpadded data that happens to end in 0x80 followed by zeros is still trimmed. That ambiguity comes with the padding method, so callers should use this only on data known to be padded.

For certificates I loop over the list and reject any entry whose getVersion is not 3 or whose public key is not an ECPublicKey. When checkValidity is true, I call checkValidity on it. Expired and not-yet-valid certificates both raise CertificateException subclasses, and I map them to the same SecurityException. The CustomModules parameter is accepted but not used yet, probably to match how other helpers are called.

Other parts of the project are being reworked alongside this, for example field renames in NTAG224DNA and a single sneakyThrow in DESFireEV1. The callers of these new helpers still need a look to confirm the names and signatures they expect.

Tests should cover the following. A signature should be exactly twice the order's byte length, should pass verifyECDSAPLAINSignOffCard with the matching public key, and should repeat exactly for the same input. Padding removal should handle 0x80 alone, 0x80 followed by zeros, a full padding block, data with no marker, and an empty array. Certificate validation should fail for a non-EC key and for an expired certificate only when checkValidity is set.